The request parameter object no longer builds against the device reporter, whose device id accessor, device identifier field and MAC address field now go by different names. Every request is built from this object, so it must compile again and keep sending the same device facts (dev, did, mac) that the server expects. Only the references should change, not how the values are captured.

Parameter fills its device fields in initializers that run on every construction. dev comes from DeviceReporter.dev, did from DeviceReporter.getDid(), and mac from DeviceReporter.mac. The other fields keep their sources: utdid from getUtdid(App.getContxt()), device_name, android_id, and channel_name from AppChannelInfo. The reporter now exposes these three values as imei, getDeviceId() and macAddress, so the old names no longer resolve. I'm pointing dev at DeviceReporter.imei, did at getDeviceId() and mac at macAddress. AppChannelInfo also has an imei field, read from TelephonyManager, but I'm keeping every device value sourced from DeviceReporter as before. That way the class keeps one origin for device data and does not mix in the channel holder, whose imei, imsi and phoneNo stay null without the phone-state permission.

The snapshot semantics stay the same. Each instance copies the statics when it is built, so a later change to them does not reach existing objects. Other callers of the old reporter names probably need the same rename, and I still need to check them. A Robolectric test, run after App.onCreate as AppStartTest does, should build a Parameter and check that dev, did and mac equal the DeviceReporter values at construction time.